The preferences store in com.peel.prefs is reached through the opaque names vvb, vvi and vvs. Call sites like the active-case lookup in DeleteEventsUseCase are hard to read and review. Readers need a prefs API whose names say what each call does, with unchanged behaviour.

DeleteEventsUseCase reads the active case with vvb.vvi<CaseInititaliseResponse>(AppKeys.ACTIVE_CASE) and passes its id, forced non-null with !!, to patientRepository.deleteEvents. A missing id throws inside the try and goes to onError. The trouble is only naming. The object vvb and its calls vvi and vvs don't say they are a shared-preferences get and put, and it is unclear why they are named that way. I'm renaming the prefs object to SharedPrefs, with get and put, rather than wrapping vvb in a helper. A wrapper would leave two names for the same store.

Every caller has to change at the same time. That includes the other use cases, the fragments, BluetoothStateChecker and EcgDeviceManager, plus the fully qualified com.peel.prefs.vvb references in ScanDeviceFragment and MenuVigoLifeFragment. A comment in HeaderFragment still says "read from vvb" and needs a look. The generic get<T> must keep its nullable return, or the null checks callers rely on would break. A test should check that a missing or id-less active case still ends in onError without calling deleteEvents.